The statistics reporter sends its events through a hand-rolled HTTP POST. It opens its own connection, sets its own timeouts, encodes the form body itself and throws the response away. That duplicates networking the app already has in its shared HTTP helper package, so statistics requests behave differently from every other request and must be maintained separately. Statistics posts should go through the app's common HTTP layer. They should keep sending the same guid, time and caller-supplied key/value fields, and the call should stay fire-and-forget off the calling thread.

Right now `post` in BaseStaticstics builds a form string by hand. It starts with guid and time, then appends each following pair of params, URL-encoding only the value. It then hands a plain Runnable to `ExecutorServiceHelp.normalEexecute`. That Runnable opens an HttpURLConnection with 10-second connect and read timeouts, writes the body as UTF-8, reads the response code, and disconnects. Errors are only printed. None of this is specific to statistics. It is a private copy of what the shared `HttpUnit`/`ThreadHttp` pair in the http package is meant to provide.

I'll collect the fields into an `HttpUnit` with `put`. That keeps guid, the current time as a string, and the same `i + 1 < params.length` stepping, so an odd trailing param is still dropped. The executor then gets a `ThreadHttp` whose `run` calls `postDate(url, unit)`. `callBack` stays empty because the old code also ignored the result. I'm not keeping the manual URLEncoder loop, since I expect `HttpUnit` to handle encoding. I still need to confirm that, along with what timeouts and content type `postDate` uses, because those may differ from the current 10 seconds. I should also check that `ThreadHttp` is a Runnable, or otherwise something `normalEexecute` accepts.

The java.io and java.net imports go away. The two http imports come in, and UUID stays. A test should send a known url with a pair of params, one of them containing characters that need encoding. It should then check that the server receives guid, time and that pair, encoded correctly, and that a trailing unpaired param is not sent.